The wedding ranking list adapter looks up its row views and the people-count string by raw integer resource IDs. Nobody can tell which widget or string each number means, and any rebuild that reassigns resource IDs can quietly bind the wrong view or text. The wanted outcome is that every view lookup and string lookup in the adapter's getView uses named resource references, so each holder field visibly maps to a layout element. Behaviour must stay identical. The same cleanup is happening across other adapters and fragments in the app.

Right now getView in WedRankListActivity$MyListAdapter inflates the row layout when convertView is null and builds a WedRankListActivity$ViewHolder. It then fills twelve holder fields, from avatarImage and coverImage through badgeIconA and badgeIconB, by calling findViewById with bare integers such as 2131431179. Later the count label is formatted with this.activity.getString(2131166797) and info.peopleCount. None of these numbers says what it points to. The only way to check that rankBadge really gets the badge and countText really gets the count is to trace each number through the generated resources. That is brittle, and it hides mistakes.

My plan is to import com.elvavan.cnmeach.R and replace each literal with a named R.id or R.string constant. The names follow the holder fields: wed_rank_avatar, wed_rank_cover, wed_rank_number, wed_rank_date, wed_rank_name, wed_rank_badge, wed_rank_subtitle, wed_rank_count, wed_rank_status_a, wed_rank_status_b, wed_rank_badge_b, wed_rank_badge_a, and wed_rank_people_count for the format string. The same approach is going into MainPageAdapter, ChatListView and FaxianFragment, so this adapter should match them.

I could keep the literals and add a comment beside each one, but comments rot and the compiler still wouldn't tie the field to the layout. Named constants also mean a missing or renamed ID fails at build time instead of giving a null view or the wrong text at runtime. I'm leaving the inflate call's layout literal, 2130903573, as it is. Only id and string lookups are in scope here, and the other files also leave their layout and drawable literals alone.

The main risk is a wrong pairing. Each new name has to resolve to the same element the old number did. That matters most where the fields are easy to swap, such as statusIconA and statusIconB, and badgeIconA and badgeIconB. I also need to confirm the row layout actually declares these ids with those names, and that the string resource with the people-count format is declared under wed_rank_people_count. Those resource definitions probably need adding or renaming elsewhere, and I still need to check that. The recycling path through convertView.getTag() doesn't change, and neither does the rest of the binding, such as the coverImage load and the dateColor handling.

A test should inflate a row through getView with a sample info object and assert that every holder field is non-null and of the expected view type. It should check that nameText shows firstName, subtitleText shows secondName, and countText shows the formatted people count. It should also show that passing the returned view back in reuses the same holder from its tag.